When a visit task is handed to the next screen through a Parcel, its task detail is lost. The ret, message and pending counts arrive, but the detail object comes back null, so a screen that reads the task name gets nothing or crashes. The whole model should survive the hand-off.

VisitTaskModel's writeToParcel writes ret, msg and then pendingCount with writeList. The Parcel constructor reads those same three fields back in the same order. The data field, a DataBean, is never written. Anything that parcels the model, such as an Intent extra, therefore rebuilds it with data left null. A screen that calls getData().getVistTaskName() then fails. The fix is to write data last with writeParcelable and read it last with readParcelable. The reader passes DataBean's class loader so the stored class name resolves to its CREATOR, as is already done for the pendingCount list. Adding the field at the end keeps the existing order intact, so the fields before it don't shift. I'm assuming DataBean already implements Parcelable and its own read and write match; that still needs a check. A null data still round-trips, because writeParcelable handles null.

I'll also bring the layout comment up to date to list four fields. A Robolectric test should build a task from JSON with Gson, then write it to a Parcel, reset the position and recreate it through CREATOR. It should assert that data's vistTaskName comes through, next to a similar check for the station counts.